On the profile page, the back arrow in the header does nothing useful when the bottom sheet is closed. It only tries to hide the sheet, so the user cannot leave the page with it. The arrow should close the sheet while it is showing, and otherwise go back from the page like the system back action. A test should cover the case where the sheet is hidden.

In ProfileRoute the header gets onBack = hideSheet, which launches scaffoldState.bottomSheetState.hide(). That is right while the sheet is showing. When the sheet is already hidden, the call does nothing, and the arrow never navigates away. I want the arrow to check bottomSheetState.isVisible. When the sheet is visible it hides it as before. Otherwise it calls onBackPressed on the dispatcher from LocalOnBackPressedDispatcherOwner. I prefer the dispatcher to a new navigation callback parameter. That way ProfileRoute's signature and its callers stay as they are, and whatever back handling the host activity already has registered keeps working. The owner can be null, for example in previews, so I use a safe call and fall back to doing nothing.

The test registers a counting callback on composeRule.activity's onBackPressedDispatcher. It then sets ProfileRoute with a plain AccountScreenState, clicks the first clickable node that has a sibling with the text "My profile", and asserts that exactly one back was dispatched. This checks that the hidden-sheet path reaches the dispatcher. The visible-sheet path could get its own test later.